The comment list's delete-comment request picks its threads through unclear helpers, xe.a_2.c() and a_2.b() (imported from me.a_2). Readers can't tell where the network call runs or where results are delivered. The standard, self-explanatory schedulers should be used here, consistently with the other callers.

In CommentListAdapter, the delComment request built from the Gson-serialized operateParam is scheduled with .I(xe.a_2.c()) and .z(a_2.b()). The second helper comes from an import of me.a_2, while the first is written fully qualified, so the two unrelated a_2 classes sit side by side and are easy to mix up. From how they are used, they probably mean "subscribe on the IO pool" and "observe on the Android main thread". The DefaultSubscriber's onResponse presumably touches the UI, so that split matters. I still need to check that the helpers really return those schedulers before relying on that reading.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the me.a_2 import for the rx imports. I'll leave the .I/.z/.E operator names alone, because renaming them is a much wider job. The other comment, friend, share and config callers use the same pattern and get the same replacement. Where a chain orders .z before .I, as ExternalAPIViewmodel does, I'll keep that order. I still need to confirm that nothing else in this file uses a_2, and that the rx android scheduler dependency is on the classpath. A test should show that deleting a comment runs the request off the main thread and delivers onResponse on the main thread.